GiftPromptScreen still opens its money-gift dialog through a GiftDialog class in the old com.sg.brironor.app.screen.loading.dialog package. Other screens now open gift dialogs through the popup GiftPanel in com.sg.a.b.d.popup.about. This one should match them so the refused-reward flow keeps compiling and behaves the same.

Right now GiftPromptScreen.onDenied calls the base onDenied. It then builds a GiftDialog from com.sg.brironor.app.screen.loading.dialog with type MONEY_GIFT, shows it on LayerType.top, and hands a GiftPromptCallback to onFinish, which refreshes the owner strength screen. The gift listeners such as SureGiftListener and TuhaojinListener are dropping their GiftDialog imports for com.sg.a.b.d.popup.about.GiftPanel, and StrengthScreen's overflow gift goes the same way. So the old dialog class is probably going away and this reference has to follow.

This file has no other GiftPanel in scope, so a plain import of com.sg.a.b.d.popup.about.GiftPanel is enough. The listeners in com.sg.ui.gift need the fully qualified name instead, because that package has its own GiftPanel. The builder chain stays the same: setType, build, showAt(LayerType.top), onFinish. That assumes the popup GiftPanel offers the same API, which I should confirm. A check should show that a denial still opens the MONEY_GIFT dialog on the top layer and that closing it still fires GiftPromptCallback.